Every job test class repeats its own reset of the static login state before each test and its own cleanup afterwards, each a little different. New classes such as the message and square job tests need the same isolation. Without it, one test's leftover login or late requests leak into the next test.

Right now MeJobsTest logs out in a @Before because the stored login is static and would let the launcher skip the login screen. Its @After idles for 500, pauses, logs out and clears MMKV, so the next start doesn't ask a stopped server for the captcha id and fail over to the built-in domain mid-test. GroupJobsTest has its own logout, and an @After that destroys the activities it opened (the chat polls its group) and then idles and sleeps in ten rounds of 50 ms. That is two copies of one idea, and the new test classes extending JobTestBase would need a third.

I'll move a single version into JobTestBase. Before each test it logs out. After each test it first lets in-flight answers arrive while the server still runs, then pauses, logs out and clears the store. Then the per-class methods go, and GroupJobsTest's open just calls next. I still need to check whether the group chat's polling stops without the explicit destroy. MessageJobsTest keeps its own closing of opened chats because its listeners would take later tests' messages. The proof is that each class passes when run alone and in any order after the others, with no failover to the built-in domain in the middle of a test.